The integration tests press buttons and list rows by calling performClick on the view directly. That skips the real touch path: whether the view is shown, enabled and able to take a touch is never checked. A test can pass on a control a user could not actually press. In the payment tests, taps should go through a realistic touch, like the other job tests.

Right now PaymentJobTest drives the UI with performClick in three places: the "Germany" row in the country list, the QIWI method row's root, and the submitButton on the QIWI pseudo-widget screen. performClick calls the click listener directly, so a disabled, hidden or covered view still "works" in the test. The sibling suites (TradeJobTest, MoneyJobTest, SellJobTest, TargetJobTest) are moving to ProgramStart.tap for their submit buttons and rows. I'll use the same helper here so every job test presses controls the same way. A local wrapper or a MotionEvent built by hand would split the behaviour across files.

The calls around these taps stay as they are: ProgramStart.runUntil still waits on navController.currentDestination, and the assertions on fragment_balance, the "DE" countryCode, qiwiPseudoWidgetFragment and paymentMethodFragment don't change. They are what prove each tap took effect. One risk is that a tap lands before the view is laid out. The "Germany" row comes from the recyclerView's children, and the widget binding is read only after runUntil confirms shownScreen's view exists, so that probably holds. Still, if tap needs a measured, attached view, I should check whether the QIWI row needs an extra wait.